The field that `FieldDefinition` uses to track numeric samples is called `maxInt`. It actually holds the largest number of decimal places seen across sample values, and that value becomes the gauge precision and the formatting precision. The name reads as if it were the largest integer value, and that misleads anyone who reads or changes number inference and formatting. Rename it to say what it holds, with no change in behaviour.

In `collectValue`, the NUMBER case calls `NumberUtils.decimalPlaces` on the extracted Double and keeps the largest result in `maxInt`, using a local called `intValue`. Later, `applyFieldSettings` passes that value to `GaugeElement.setPrecision`. In the other file, the NUMBER type's `format` passes `definition.maxInt` as the fraction digits to `formatNumber`. The comments already say "most decimal places" and "precision", so only the identifiers are wrong. I'm renaming the field and the local instead of adding another comment, because the name is what appears at every use, including from another class.

The field is protected and is read directly by `FieldType`, so I have to update every reference in that enum too. That means NUMBER's `format` and the comment on the display logic that contrasts formatting with 0 against NUMBER's value. Those comments should use the new name so they don't point at something that no longer exists. Anything else in the package that touches `maxInt` probably needs the same rename, and a project-wide search will settle that. Behaviour must stay the same: the field still starts at 0, is still widened only by a strictly greater value, and feeds the same two consumers. Existing tests for precision inference should pass unchanged. A useful test would feed samples like "1.5" and "2.125" and assert that the gauge precision and the formatted output use three decimal places.